On the market page, tapping 加 on a goods row adds the item to the cart, but the basket bar at the bottom does not catch up. Its piece count and ¥ total keep showing the old figures until the page is reopened. After each add, the bar should show one more piece and a total raised by that item's price right away, so buyers can trust the running total.

The page test already taps 加 on the 精品五花肉 row and waits for the server-side cart count for user u1 in market 104 to rise by one. It never checks what the basket bar, abv_food_buy, displays. In AddBuyView, setAreaId only stores areaId and does nothing else. So once the bar has fetched its pieces and total, a later call from the page after an add or remove probably just sets the same id, and the bar keeps the stale numbers. I will have setAreaId call initData again whenever basketDialog is non-null. I am using that as the sign that the figures were already loaded. The first call still only sets the id, which avoids an extra fetch before anything is shown. I still need to confirm that the page calls setAreaId after each add.

The test should pin the user-visible result. Before the tap, I wait until the bar shows a ¥ text, then read the first text as pieces and parse the ¥ total as a BigDecimal. I also read the pork's price from tv_goods_price. After the cart count rises, I wait until the bar shows pieces + 1 and "¥" plus total.add(price). BigDecimal keeps the expected text free of float artefacts. The string still has to match the bar's own formatting, for example trailing zeros, so I should check that formatting.